The remote-links callback on the device edit screen reads the view-model store, creation extras and provider factory directly from the fragment's activity. The other device screens' callbacks should reach these the same way, through the shared accessors, so every screen resolves them consistently.

Today RemoteLinksSourceGetter switches on mode and calls fragment.requireActivity() for each branch: modes 0 and 3 return viewModelStore, 1 and 4 return defaultViewModelCreationExtras, and every other mode, including negatives, returns defaultViewModelProviderFactory. The aim is to route these through the helpers in app.devices.shrunk instead: W() on the fragment, then f(), d() or c() for the store, extras and factory in that order. I keep the when structure and the mode grouping exactly as they are and only swap what each branch calls. I'm not adding a local cache of W(), because it is probably meant to be read fresh on every invoke.

The sibling callbacks for the dialogs and the other device fragments already make the same swap, and those that fall back to returning the fragment still do so. A test should check that each mode group reaches the right accessor, that an out-of-range or negative mode still lands on c(), and that W() is called again on each invoke.